Network calls across the app build JsonObjectRequest with a bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. This is opaque and easy to get wrong. The method should be stated by name at every call site, such as the SendedMsg fragment's first-page and load-more requests, so readers see POST without consulting comments. Request behaviour must not change.

In SendedMsg, both the first-page fetch (pagetime "0") and the load-more fetch (pagetime from the last item's posttime) pass the literal 1 as the first argument to our JsonObjectRequest. One of them has a comment saying 1 means POST. The same pattern appears in AtMeActivity, ReceivedComment, OtherActivity, Search and WeiGuanjiaService. The number only means POST because of Volley's method constants, so the intent lives in comments that can drift or be missing, as in the load-more call here.

I'll use Volley's Request.Method.POST, which has the same value. That means the bytes on the wire stay identical and no request ordering or parameters change. I need to import com.android.volley.Request next to the existing Response and VolleyError imports. I should check that nothing else in these files already uses the simple name Request. Defining our own constant would just copy Volley's, so using Volley's directly is cleaner. The now-redundant "method 1 = POST" comment can stay for now. No new test is strictly needed. A check that a constructed request reports getMethod() equal to Request.Method.POST would pin the behaviour down.